The OBA payee list adapter still refers to the old names for the logger, the loading dialog, the payee-limit flag, the request reference helpers, the session values and the alert helpers. The other payee list adapters and the dashboard now use one shared set of names. The OBA adapter needs to move onto that same set so the project builds as a whole. Remove, modify-limit and limit display should keep working exactly as before, and session-expired replies should be handled the same way as in the other adapters.

Today this adapter imports its logger from app.log and its progress dialog type from ProgressDialogHelper. It gates the "Payee Limit" line on AppConstants.payeeLimitEnabled. It builds request references with generateRequestRef. It passes apiKey, apiSalt, apiIv, clientVersion, imei, sessionId and deviceId to SecureApiClient.sendRequest. It checks replies with isRequestRefInvalid and isSessionExpiredStatus, and reports problems through showSessionExpiredAlert and showWarningAlert. The ManagePayeeListAdapter and ManagePayeeListAdapterP2P siblings are moving to logging.Logger, app.util.LoadingDialog, AppConstants.showPayeeLimit, generateRefNum and a common seven-value argument list. Left alone, this file refers to names the rest of the code no longer uses, so the build breaks or the adapters drift apart.

The fix is a straight move onto the shared vocabulary, not a local wrapper or alias kept just for this adapter. Keeping aliases in AppConstants would leave two names for the same flag and the same session values. The next person would then have to work out which one is live. The P2P adapter already shows the target form: publicKey, connectionId, authKey, apiVersion, imei, headerValue, deviceType, in that order. I'll match it exactly. The arguments are positional strings, so a wrong order would still compile, and the compiler won't catch it. I still need to check the parameter order against SecureApiClient.sendRequest itself and not rely only on the sibling file. imei stays in the fifth position.

The reply checks keep their order: reference-number mismatch first, then session-expired status, then Status "1" as success. The mismatch branch moves to isRefNumMismatch with showSessionExpired(context). The session-expired status branch moves to isSessionExpired and now calls showSessionExpired(context, message) where it used to call showWarningAlert. That is a behaviour change, not just a rename. The user probably gets session-expired handling with the server's ResponseMessage instead of a plain warning. I want this branch to agree with what the sibling adapters do, and I need to confirm that two-argument overload exists in AlertHelper.

A few things must not move. The limit line still requires the flag to equal "Y" and the row's eighth field not to equal the literal "0", so "00" still shows. equals is still called on getEighth(), so a null there still throws, and this change doesn't alter that. After a successful modify, the local list entry still keeps its old limit until the list is replaced. The remove path still drops the row from the shared list that was passed in. The progress calls to show and dismiss keep the same call sites; only the dialog type changes. I need to check that LoadingDialog has a constructor taking a Context and offers show and dismiss.

Outside this file, AppConstants and AlertHelper have to provide every new name: generateRefNum, showPayeeLimit, isRefNumMismatch, isSessionExpired, both showSessionExpired forms, and the seven session fields. The old names should be gone or unused. The other adapters and the dashboard are being updated alongside, and they share these imports. After the edit I'll search the project for any remaining reference to payeeLimitEnabled, generateRequestRef, ProgressDialogHelper or app.log.Logger.

A test should pin down the following. The limit line is visible for flag "Y" with a limit of "00", and hidden for "0" or a flag other than "Y". A reply whose REQ_REF_NUM differs from the sent reference goes to the session-expired alert without a message, even if Status is "1". A session-expired status shows the server message through the session-expired path. Status "1" on remove shows the response message and takes the row out of the list. I'd also like a check that the seven values reach sendRequest in the expected order, because the compiler can't catch a swap.